The reset-password fragments, the registration account-information fragment and the login activity look up their views through `R.ViewId.*`. That is not the resource id class Android generates; the standard one is `R.id`. Every `@ViewInject`, `@OnClick`, `findViewById` and click `switch` in these screens needs to point at the real generated ids, so the project compiles and the password-reset, registration and login screens bind their views and handle clicks.

Each of these screens currently names its view ids as `R.ViewId.something`. This covers `et_phone_number`, `et_code`, `tv_btn_code` and `btn_next` in the step-one fragment, the step view `hs_mmcz_sjyz`, and the ids inside the `onClick` switch. It is unclear where `ViewId` would come from. The layouts declare ids in the normal way, and aapt places those in the nested `id` class of `R`. Without a real `R.ViewId` class these references won't resolve. The fix is a pure rename of the reference class, from `R.ViewId` to `R.id`. The id names stay exactly as they are, because they have to match the layout XML. I'm not adding an alias class or a constants holder that re-exports the ids. That would mean keeping the names in sync by hand, and `case` labels need constant expressions, which `R.id` fields give in an app module.

The same rename has to go everywhere the pattern appears: step two, the end step, `AccountInformationFragment` (including its `@OnClick` array), `LoginActivity`, and probably other screens too. A project-wide search for `R.ViewId` should end up empty. One thing to watch is the shared names. `btn_next` and `et_code` are used in more than one layout, and `hs_mmcz_sjyz` appears in all three reset steps. That's fine with `R.id`, since ids are per name, not per layout. A check worth doing is that the build succeeds and that opening each reset step actually injects non-null views, with the code and next buttons reaching `checkPhoneAndSend` and `verifyCode`.